The Frostburn and Aquatic update modules each keep their own private copy of the spawn-egg registration routine. The Bountiful module already has the same routine. All three register a global entity ID with egg colours and then a mod entity with the same tracking settings. Three copies of identical logic can drift apart. A change to egg registration, such as the tracking range, the update frequency or the "HTGT6." name prefix, then has to be made in three places. These modules should share a single definition so that egg-bearing entities are registered the same way everywhere.

Right now FrostburnUpdate has a private static egg helper. It calls EntityRegistry.registerGlobalEntityID with the "HTGT6." prefix and a fresh global unique ID, then registerModEntity with tracking range 80, update frequency 3 and velocity updates on. AquaticUpdate carries a byte-for-byte equivalent, differing only in spelling out net.minecraft.entity.Entity. BountifulUpdate has the same body as a package-private static method. Nothing is broken yet. The problem is maintenance: the three copies can silently diverge.

Bountiful's version is the natural one to keep. It already exists, and its module is the earliest of the three. The alternative is a new shared utility class, but that adds a file just to hold one method. I will make BountifulUpdate.egg public and add a short doc note that Frostburn and Aquatic use it too, so nobody narrows its visibility again later. After that, both private copies go. FrostburnUpdate calls BountifulUpdate.egg for the polar bear and the stray and drops its now-unused Entity import. The Husk keeps its direct registerModEntity call because it has no egg. AquaticUpdate switches all eight egg calls the same way and leaves the trident's plain registration alone.

Behaviour should not change. The arguments, the mod-ID sequence and the colours all stay as they are, and the shared body matches the removed copies exactly. The call order within each module is unchanged too, so global IDs are handed out in the same order. What a test should confirm is that the polar bear, stray and Aquatic mobs still end up with spawn eggs and the same mod entity IDs as before.